The More dialog that opens from the tab strip's More control has a close control, but nothing checks that it works. Someone who opens More must be able to see that control as a picture they can tap, and tapping it must close the dialog and return them to the home screen with the tab strip still visible. If it shows blank or does nothing, the user is stuck in the dialog. The existing test should be extended to cover closing the dialog as well as opening it.

The current test in DashboardTabsTest starts the dashboard and finds tab_more. It checks that More is shown and has a non-zero size, taps it, waits for the fragment tagged "Tab Bar Data" to be added, and asserts that this fragment is a TabMoreItemDetailsFragment. It stops there. Nothing checks what is inside the dialog. An empty cross_btn, or a tap on it that never dismisses the dialog, would still pass. Elsewhere, a Compose ImageView helper is switching from DrawableHelper.getInstance(), which may return null and then hand a null drawable on, to getOrCreateInstance(). That suggests images missing because a helper was never set up are a real risk in this app, so I want the test to look at the picture itself and not only at the control's presence.

I'll cast the found fragment to TabMoreItemDetailsFragment, so a wrong type fails loudly. Then I'll take cross_btn from its requireView() as an ImageView. I'll assert that it is shown and that its drawable is non-null. I'll also assert that its width is at least 1 and less than the dialog view's width, and that its height is positive. That rules out a collapsed view and also a view stretched across the whole dialog, where a tap would land anywhere. Then I'll tap it with the same tap helper, and use waitOnMainLooper until the dialog is no longer added, because dismissal goes through the fragment manager and is not synchronous.

After closing, it is not enough that the dialog is gone. The user must land back on home with the strip visible. I'll reuse assertShowsHome from the dashboard test package and check that tab_rv is shown. The test's name and doc comment need to change so they describe both opening and closing.